The pre-action step that sends the public key before an action runs still goes through the old cipher public-key task. That path should use the SDK init protocol instead, so key exchange goes through the same init request as the rest of the SDK. The retry and cancel behaviour around it must stay unchanged.

Today PreActionTask loops while needSendPublicKey holds and retryCount is at most MAX_RETRY_COUNT. On each pass it gets an executor, builds a CipherPublicKeyTask through its create factory with context and isSendHeader, and runs it with executeSync. Right after that it checks isCancelled and returns without reporting a failure or dispatching the post action. The key exchange is now meant to go through SdkInitProtocol, so I swap the protocol built inside the loop for SdkInitProtocol.newInstance with the same two arguments. I also change the import. The loop, the executor call and the cancel check stay as they are.

I replace only the protocol type rather than reworking the loop, so retries and per-failure error codes keep working as before. I still need to confirm that SdkInitProtocol updates needSendPublicKey on success the same way the old task did. If it doesn't, the loop spins until the retry cap. A test should check that a successful init stops the loop, that a cancel returns with no failure callback, and that running out of retries reports the failure.